When compiling MIB files fails with an I/O error, the compile progress dialog stays open after the error message appears, and the user has to dismiss it by hand or is left with a stale window. The progress dialog should close whenever compilation ends with an I/O failure.

Right now compileMIBFiles builds the CompilerProgressMonitor inside the try block, then calls manager.compile and queues a CompilerLogTask on the event thread. The comment says the monitor is closed on the event thread before the log task runs, so closing depends on the success path. If compile throws an IOException, control goes straight to showCompileError. Because the monitor is local to the try block, the catch cannot reach it, and nothing closes it.

I'll create the monitor before the try so the IOException handler can see it. Then I'll close it through SwingUtilities.invokeLater, keeping dialog work on the event thread the same way the normal path does. The generic Throwable branch probably has the same leak and still needs a look, but I'm keeping this fix to the I/O case. The other compile runnable with its own progressMonitor needs the same close in its IOException handler. A test should force compile to throw an IOException and check that the monitor is closed and the error is still reported.